On the joined course screen, the progress bar in the header does not clearly show how much of a course is done. The filled part can blend into the header behind it or into the empty part of the bar, so a learner who is halfway through cannot tell at a glance how far they have come. The completed portion should stand out at a contrast of at least 3:1 against both the header and the unfilled track. This should be checked automatically on real rendered pixels so that later theme or colour changes do not quietly break it again.

CourseModulesTest already opens JoinedCourseActivity through Robolectric for other checks, such as the toolbar's up button finishing the activity. Nothing there looks at how the header's ProgressBar (R.id.progress) actually renders. Checking the tint or colour attributes in code would not be enough. What matters is the colour the user ends up seeing once the theme, the header background and the bar's track drawable are combined. So I want a test that samples rendered pixels. For that I need @GraphicsMode(NATIVE) so Robolectric really draws, plus the existing drawn() helper from the testing package to get a bitmap of the decor view.

To get a known state I save course "c-1" with numberOfUnits = 4 and UserProgress(2), which should give 50%. The bar's progress may be set after an asynchronous load or an animation, so I wait with idleUntil until bar.progress == 50 before drawing. I then take the bar's position with getLocationInWindow and sample at one quarter of its width for the done part and three quarters for the rest, both at half its height. That keeps the samples away from rounded ends and from the 50% boundary. For the header I take the pixel just above the bar's top-left corner. One edge case is a bar sitting at the very top of the window, where at[1] - 1 would fall outside the bitmap. The bar lives inside a header here, so there should be header pixels above it, but the layout still needs a look. ColorUtils.calculateContrast then has to be at least 3.0 for done against header and for done against rest.

If the current colours fail this, the bar's progress tint or track colour, or the header background, will need adjusting in the resources or theme. I still need to check which of those is the weak link. The test itself should pin only the outcome, the two contrast ratios, and not the specific colours.